When a Bluetooth discovery finishes, the Bluetooth signals retriever already broadcasts the devices it found. If a flush is requested afterwards, the same devices seem to be broadcast a second time. Anyone listening for signal broadcasts then gets duplicate Bluetooth data and may count or upload one scan twice. A flush that follows a finished scan should send nothing new for that scan, so each scan's devices reach listeners exactly once. A regression test should hold this in place, and the existing Bluetooth test should release the retriever when it ends.

The retriever listens for the system discovery broadcasts. On ACTION_DISCOVERY_STARTED it begins collecting. Each ACTION_FOUND adds a device with its RSSI and name. On ACTION_DISCOVERY_FINISHED it probably sends the results on "action.signal" through LocalBroadcastManager, with a "btDevices" extra. My guess at the cause is that the collected device list is not cleared once it is sent. flush then finds the same devices still buffered and sends them again. Before I change any retriever code I need to read how the finished handler and flush share that buffer. I am not sure a duplicate actually happens today, so the test comes first.

The test listens for "action.signal" intents that carry "btDevices". It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and creates the retriever through BluetoothRetriever.Companion.create. After onResume it drives one full discovery: started, one found device ("00:11:22:33:AA:CC", RSSI -70, name "keyboard"), then finished. It idles the main looper, calls flush, idles again, and asserts exactly one such intent was received. Counting intents is better than checking that flush returns early. It pins down what listeners actually see, and it also catches a duplicate that could come by another route.

The edge case that matters is that the finished scan must still produce its one broadcast. Otherwise a "fix" that suppresses all sending would pass an assertion of zero, so I require exactly one. Both tests must call onFinish at the end, including the existing snapshot test. The test is built on that call unregistering the retriever's receivers and tearing down its state, though I still need to check that onFinish really does this. Without it, a retriever left registered in one test could react to the system broadcasts sent in the next and distort its count. The receiver I register in the test lives on the LocalBroadcastManager singleton, not on the per-test application instance, so it probably needs explicit cleanup.